On a user's profile, the post cards misbehave. Tapping the author's name on a post, including the original author shown on a repost, opens a "Postingan tidak ditemukan." page instead of that author's profile. Tapping the story attached to a post crashes the navigation. Both should work as they do elsewhere: the name opens the author's profile and the story card opens the story.

In PostListItem, the call to KutipanUiKt.postCard passes this.onUserClick in the second slot and profileClick in the third. this.onUserClick is the handler the card body uses to open a post by id (the fourth argument wraps it with the KartuPost id). So a tap on the author name probably sends the username down the post path and ends up at "post/<username>", which cannot be found. The story tap goes through profileClick, which produces "profil/cerita/<slug>" and throws. The arguments are out of order. profileClick belongs in the author slot, and the third slot needs a plain route handler. That handler should send hrefs containing "://" to DeepLinkBus.publishHref and put every other route on SharedState.pendingRoute. Reusing profileClick for routes is not an option because it adds the profile prefix.

The repost case matters. On Bayu's Repost tab the card shows Sekar Ayu as the original author, and her name has to open her profile, not Bayu's. I'll add one test that opens /@bayu, switches to Repost, taps "Sekar Ayu" near the post, and checks that her bio is shown and "Postingan tidak ditemukan." is not. A second test gives a post a story slug, taps the story title, and checks that the synopsis is shown.